The upload manager keeps its Context only as a weak reference, but the error listener it returns still holds a strong reference to that Context. This can keep a finished screen in memory for as long as the listener lives. The listener should stop pinning it.

Today getErrorListener reads the weakly held context into a final local and passes it to the ToastErrorListener constructor. The anonymous subclass captures that same local so that handleErrorResponse can call VolleyErrorHelper.getMessage(error, context) before posting a sticky QCloudUploadEvent. That capture is a second, strong path to the Context, so the weak reference in this manager does not really release it. My fix is to pass this.context.get() straight into the constructor and, inside the callback, ask the listener for its Context through getContext(). The anonymous class then closes over nothing extra.

I still need to check how ToastErrorListener stores its Context and that getContext() is reachable from a subclass. If it stores the Context weakly, getContext() can return null once the screen is gone, so I also need to check whether VolleyErrorHelper.getMessage copes with a null Context. A test should keep the listener alive, drop every other reference to the Context, and confirm the Context can be collected. It should also confirm that an error still posts a failed QCloudUploadEvent.